The KPI visual PDV handler fails with a NullPointerException when a KPI has no classified data property or no ranges defined. It should instead return a clear error response saying the image cannot be rendered because no ranges are defined, rather than crashing the request.

Right now `prop` is filled from the first element of a property list, but that assignment probably only happens when the list is non-empty. The code then calls `prop.getClassCode()` without checking, so a KPI with no classified property throws immediately. Later, inside the per-range loop, `prop.getRangeIndex()` would hit the same null. Further down, `valueList.length` is read when the value list may never have been set, for example when no ranges exist, and that fails too.

I am adding null guards in both places that use `prop`. When `prop` is absent, I treat the range index as null, which already means "no active interval" to the ghosting check. Before the `valueList.length == 1` branch, I return an `ErrorResponseImpl` with "Error rendering image: no ranges defined", following the existing error-response pattern rather than throwing. A test should cover a KPI with no ranges and no classified property, and check that the error response comes back.